When one reward on a card has already been claimed today, its other available rewards should show "Available again tomorrow" and have their use button disabled. Today the app infers this lock from the redeemable flag alone, so it can get this state wrong.

Right now the reward model derives isLockedUntilTomorrow from the status and the redeemable flag: the reward is locked when status is "available" and isRedeemable is false. The list fragment follows the same rule, showing the "available tomorrow" label for any status other than "on_hold" or "used" whenever isRedeemable is false. The view model builds ClaimableReward from isRedeemable alone. This makes isRedeemable carry two meanings. If the reward data says a reward is redeemable because it is available, while the lock for today is reported separately, the reward shows as claimable when it should be locked. I am probably dealing with exactly that split.

So I am making isLockedUntilTomorrow a real serialized field that defaults to false. isRedeemable then just means "available". The view model enables claiming only when the reward is redeemable and not locked. The fragment chooses the tomorrow label from the lock flag rather than from !isRedeemable. That also stops other statuses, such as temp_active, from being labelled "tomorrow" only because they are not redeemable. I am updating the doc comment to match. The test has to pin down the case where another reward's claim today disables this reward's button and shows "Available again tomorrow".